On a phone-sized screen, the dialogs that hold text fields never settle. These are the account screen opened from the settings' Konto entry, the change-password and change-email dialogs in the profile, and the report-a-problem form. Typing into them and submitting does not work reliably when the app is driven through its real root under Robolectric. The account and report flows should work end to end from the real root on a normal phone width, not only in isolated component tests. That way the tests exercise what users actually see.

Today AccountEntry opens a plain Dialog with only onDismissRequest, and the password and email AlertDialogs in Profile pass only onDismissRequest and their content slots. All of them use the platform's default dialog width. A wrap-content dialog window is measured at the platform's preferred dialog width (320 dp) and again at full width on every layout pass. A text field leaves layout work pending between those passes. When the host lays the window out again while work is still pending, as Compose's idling does under Robolectric, the form never settles. The isolated tests never hit this because they composed SettingsTab or the report section directly. The real root on a phone is wider than the preferred width, and that is where it shows.

The fix is to have these dialogs size their own window. I set usePlatformDefaultWidth = false and add horizontal padding so the content does not run edge to edge. The shared FormDialogProperties and FormDialogModifier are being introduced in app.dialogs next to ReportProblemSection, so I import them here rather than define local copies. That keeps every form dialog consistent. I could instead pin a fixed width per dialog, but that would still fight the platform measure, and one shared definition is easier to keep in step. The Surface inside the account Dialog takes the modifier, while the AlertDialogs take it directly. Dialogs with no text fields stay as they are.

For tests, AccountTest should go through ConfigPanelRoot at w400dp: skip the intro, open Ustawienia, then Konto. A separate ReportTest should cover the report flow through MainActivity, including the server-down case keeping the form open. The old report test in UpdateReportTest can then go.